On a detail screen, videos do not reflect the viewer's profile. Nothing marks whether the profile is signed in, and a signed-in profile does not get the resume position from its own bookmark of each video. Detail screen videos should carry the profile's signed-in state. For a registered profile with a saved bookmark, they should also carry that bookmark's watched percent, time in seconds and modified date. Signed-out profiles must never get a bookmark position, so the screen does not suggest resuming for someone who is not signed in.

The detail screen pipeline in `ConfiguredContentService` takes the loaded data and pairs it with `accessTokenInteractor.state`. It wraps each video in a new `VideoItem` and flags it with `state.isMvpdAuthValid()`. It then pairs the result with `profileAccountInteractor.accountState` and maps every video through `DetailVideoMapper(this@ConfiguredContentService, state)`. That second step is where profile information belongs, so I'm giving the mapper a concrete definition here: a private nested class that implements `(VideoItem) -> VideoItem`. It gets the service and the `ProfileAccount` through its constructor. A class rather than an inline lambda keeps the existing call site unchanged and gives the bookmark rule one documented home. Being nested, it can reach `videoBookmarkManager` on the service. I still need to confirm that property is reachable as `service.videoBookmarkManager`.

The mapper copies the incoming video first, so the input is not mutated. It sets `isUserProfileLoggedIn` from `account.isRegistered` and looks up the bookmark by `video.uID`. If the profile is not registered, or the lookup returns `VideoBookmark.EMPTY`, the copy is returned with only the flag set. Otherwise I return `copyWithNewBookmark` with the bookmark's `percentWatched`, `timeInSecs` and `dateModified`. The registration check comes first in the condition on purpose: a bookmark can exist locally for a profile that has since signed out, and it must not leak into the item. In the same pass, the auth flag assignment moves to `isUserAuthLoggedIn`. That follows the field naming that `customVideoFields` now uses, probably changed alongside this, and the other users of the old name need a look.

Tests should cover four cases. A registered profile with a bookmark gets the flag set and all three bookmark values. A registered profile whose lookup returns `EMPTY` gets the flag and no bookmark data. An unregistered profile that has a stored bookmark gets the flag false and no position. And the source `VideoItem` is left unchanged after mapping.